The register screen, like several other screens, does not create its remembered Boolean state, composable-lambda wrappers and clickable modifiers directly from the Compose runtime. It goes through local helper aliases, and every file uses different names for the same thing. This makes the code hard to read and ties it to indirection that adds nothing. I want these call sites to use the Compose runtime APIs and the shared click modifier directly, and consistently across screens. Behaviour must not change: password focus, password and confirm visibility, the terms checkbox and the clickable action should all work exactly as before.

Today the register screen content remembers several Boolean flags through `composer.rememberedValue()`: password focus, password visibility, confirm visibility and the checkbox. When the slot equals `emptySlot`, each one is created through `StateFactory.mutableStateOf(Boolean.FALSE, policy)`, where the policy comes from `SharedConstants.structuralPolicy`. The two visibility-toggle trailing contents are wrapped with `ComposableUtils.rememberComposableLambda(key, true, content, composer)`. The sign-in-style action text uses a fully qualified `ClickModifiers.clickable(...)`.

None of this is wrong in behaviour. The problem is that it is an inconsistent layer of aliases. Other screens do the same job through `SnapshotHelpers`, `HeaderWriter`, `EqualityPolicies.DEFAULT` or `EqualityPolicy.DEFAULT`. Someone reading any one file has to work out that all of these mean "mutable state with structural equality". I want every screen to say that in the runtime's own terms.

My plan is to build the state directly as a `ParcelableSnapshotMutableState` with `SnapshotStateKt.structuralEqualityPolicy()`. To keep the policy typed honestly, I hold it in a local `SnapshotMutationPolicy`. I also call `ComposableLambdaKt.rememberComposableLambda` directly. The alternative would be one shared state factory for every file. That keeps a wrapper whose only job is to forward, and it is the same indirection I am trying to remove. Calling the runtime directly also makes the changed-flags argument explicit. The direct `rememberComposableLambda` takes a trailing changed mask, and I pass 54, the same mask another screen's comment already describes. The group keys -2041802397 and -216166620 must stay exactly as they are, or slot positions shift. For the click modifier, I import the shared modifier class once and call `ClickModifier.clickable` with unchanged arguments: the alignment-wrapped modifier, false, null, false, the action, and 7.

The edge cases are about keeping remember semantics intact. The `emptySlot` check and `updateRememberedValue` stay as they are, so each flag is created only on first composition and starts at false. The structural policy still means writing the same value does not invalidate. I need to confirm that the new state object still satisfies the `MutableValue` cast each call site performs. I also need to confirm that `ParcelableSnapshotMutableState` resolves in this file, since its import sits in other files alongside the runtime imports. The checkbox state used its own inline policy before, and I keep it inline with `structuralEqualityPolicy()` rather than sharing the local, so its scope does not change. The IME-inset grouping near the confirm field is untouched.

The same substitution has to happen in the other screens that use these aliases: the header and question clickables, the toggle containers, and the dialog and sheet flags. Each one needs imports for the runtime state, policy and lambda types and for the shared click modifier. Any remaining callers of the old helpers still need a look before those helpers can go.

A test should render the register screen and check several things. Toggling password visibility switches the visual transformation, and the same goes for the confirm field. The length hint depends on password focus. The checkbox starts unchecked and keeps its value across recomposition. Tapping the clickable action text invokes its callback exactly once.